The settings screen has two click listeners whose names say nothing about what they serve. RefreshClickListener is on the update button and ToggleClickListener is on the share popup's close icon, yet both only show or hide the share popup. Readers are misled about what each control does. I want names that match their controls, with unchanged behaviour.

Right now the close icon `btn_share_close` inside the popup menu view uses `ToggleClickListener`, and `setting_update_btn` uses `RefreshClickListener`. Both classes hold the `SettingActivity` and call `activity.togglePopup()` in `onClick`, and nothing else. "Refresh" points to something like reloading or updating, which this listener does not do. "Toggle" does not say which control owns it. The comment near the reset button names the listener on the update button, so it repeats the misleading name.

I will rename the two classes after the control each one serves. The old `RefreshClickListener` becomes `SettingShareCloseClickListener`, for the popup's close icon. The old `ToggleClickListener` becomes `SettingShareClickListener`, for the button that opens the share popup. Their Javadoc changes to match. I will then swap the two constructor calls in `SettingActivity`, so each control uses the class named for it, and update the reset-button comment.

The two bodies are identical, so merging them into one listener is the obvious alternative. I am keeping two classes so that each control has its own named handler. Other references to the old class names still need a look before I remove them.

The behaviour must stay the same. A test should check that tapping the update button and tapping the close icon each toggle the popup once, and that the reset button keeps `UpdateClickListener`.